Weather code still spells out raw literals that already have named equivalents. The focus-city config filename is hard-coded, and a SharedPreferences mode is passed as a bare 0. Other places repeat the default city code, magic colours and layout values. Readers cannot tell what these values mean, and copies of the same value can drift apart. Replace them with the named values, with no change in behaviour.

In WeatherBiz the focus file is built from DirPath plus the literal "WeatherInfo_Config.txt". Elsewhere, WeatherInformation writes the focus entries joined with "\r\n". Both the filename and the separator are really facts about the focus file format, so I want them to live on WeatherInfo as Focus_File and Focus_File_SEPARATOR. That way the writer and the reader share one definition. Focus_File must keep the exact same string, or existing installs would lose their saved city. getCityCode passes 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the name changes nothing at runtime.

I take the same approach in the other files. DEFAULT_CITYCODE in WeatherInformation should point at WeatherBiz.DEFAULT_CITYCODE, which probably still needs declaring with the current value. The "Infomation_Updating" and "Infomation_Updated" strings become WeatherInfo_Update_State values. Colour and layout literals become Color.WHITE, Color.TRANSPARENT and LayoutParams.WRAP_CONTENT. Whoever reads the state extra probably needs a look. A test should confirm the file path, the separator and the stored preference all stay the same.